The collision probes and hooks in the moving-entity update step have names that don't say what they check. "touchesCeiling", "isMoving" and "handleRemoval" mislead anyone writing or overriding entity behaviour. I want names that plainly say right wall, left wall, ground landing and head hit. Behaviour and call order must stay exactly as they are.

Today, after clamping vertical speed, the update step calls hitsWall and then handleCollisionX, and touchesCeiling and then handleCollisionY. It then tries isOnGround and landOnPlatform, both leading to handleRemoval. If neither holds, it calls onRun when isMoving is true and onFall otherwise. Going by how the probes are meant to be used, the two "X/Y" checks are really the right-wall and left-wall tests, and the isMoving branch is really a head-hit test. handleRemoval is also a poor name for what runs on landing. Subclasses such as the player and the mob sprite copy the same dispatch, so the confusion spreads. I'll rename the probes to hitsRightWall, hitsLeftWall and hitsHead, and the hooks to handleRightWall, handleLeftWall, handleGround and onHeadHit. The if/else-if structure and its order stay untouched.

I'll rename rather than add aliases next to the old names. Two names for one probe would keep the confusion alive. There is also a real trap here: these are plain overridable methods, and an override left under an old name would quietly stop being called. So every subclass override has to move in the same step, and so do the probe definitions in the base actor and its documented probe order. I also need to check that the callers of any remaining old names are gone. A test should pin the dispatch: a right-wall contact fires only the right-wall hook, and a left-wall contact fires the left-wall one. Ground or platform landing wins over a head hit, and onFall runs only when none of the branch probes match.